Tidy up ThemeSelectionScreen. Its code has small bits of noise: a redundant "+ 0" in a button's x position, and a render loop that checks instanceof class_4068 and then casts again. The screen should look and behave exactly as before, just with cleaner code.

In ThemeSelectionScreen one of the buttons built via method_46434 gets its x coordinate as xCenter + 0. The zero adds nothing, and it looks like a leftover from an offset that was once nonzero. The render pass walks method_25396 and, for each class_364 child that is a class_4068, casts it again to call method_25394. The check and the cast repeat the same type. Neither is a bug, but both make the code harder to read.

I'm passing xCenter straight in and switching the loop to pattern matching: instanceof class_4068 drawable, then drawable.method_25394. That needs a Java version with pattern-matching instanceof, which the build probably already targets, but it still needs a check. I considered adding the cast variable on a separate line, but the pattern is more concise. Behavior is unchanged: same position, same elements drawn in the same order, so no new test is needed beyond a visual check of the screen.